The share-provider authority test computes its expected value for the activity case by reading back the plugin's own activity field. The expected authority should come from the activity the test builds itself, independent of the plugin being tested.

The test first checks that `MultiCaseSupplier(6, plugin)` returns the application package name plus ".flutter.share_provider". It then assigns a Robolectric-built `Activity` to `plugin.C` and builds the expected string from `plugin.C.getPackageName()`. That makes the expectation depend on the state of the object under test. If the field's declared type does not expose `getPackageName`, or the plugin changes or wraps what is stored there, the assertion no longer describes what the test intends. The type of `C` still needs a look.

My fix is to keep the built activity in a local variable, assign it to `plugin.C`, and derive the expected string from the local. The first assertion on the application context stays as it is, and no production code is touched. Under Robolectric the activity's package name probably equals the application's, so this case mainly pins down that the supplier works once an activity is set.